The SNS account manager exposes two public methods that return the same stored account list, one only forwarding to the other. This confuses callers and doubles the API surface. Keep a single way to load stored accounts and move every caller to it.

In DBSnsAcManager, queryAll() does nothing but return loadAccounts(). The doc comment ("加载账户列表") sits only on queryAll(), and callers use either name. In this class, the Phone/Email bind result handling and isInstagramBound() call queryAll(), and so does unregisterHomeKeyReceiver in SettingAct. I keep loadAccounts() because it holds the real logic: the synchronized block and the isTableExist() check. I delete queryAll() rather than the other way round. That way the method name matches the implementation, and the "load accounts" comment stays on the method that does the loading.

Because queryAll() simply delegated, switching callers changes no behaviour. The null checks around the returned list still matter and stay as they are. Once queryAll() is gone, every remaining reference fails to compile, so the build finds any caller I miss in other files. A test only needs to confirm that the Instagram-bound check and the bind flows still read the same account list.